Album and camera result callbacks are typed against an unclear local callback type (rc.AlbumCallback), while other picker callbacks use different local interfaces. The static callback fields on AlbumActivity and CameraActivity should be typed with the album library's own callback interface, so the result handlers share one contract.

Today ClickAction is a DialogInterface.OnClickListener whose mode picks how target is cast. In mode 1 it reads AlbumActivity.z0 into a local typed as rc.AlbumCallback and finishes the activity. In any mode other than 0 and 1 it reads CameraActivity.L the same way, clears L to null, and so on. Other result handlers in the project are being moved off rc.a_2, picker.ResultListener and picker.ResultCallback onto com.yanzhenjie.album.Action, and their result methods become onAction. The static fields z0 and L probably get retyped to Action too. Once that happens, this file's local declarations no longer compile against the old type.

The fix here is narrow. I swap the import and the two local types to Action and leave the casts, the order of clearing L before finish, and the dialog flow as they are. I could keep a shim that adapts the old interface, but that keeps two contracts alive for no gain. I still need to check that AlbumActivity and CameraActivity declare their fields as Action. A test should confirm that dismissing the camera dialog still leaves CameraActivity.L null and finishes the activity.